Three defects in the shot reception settings need fixing. First, when a reception pastille is changed and the previous one did not map to a valid card and channel, the digital delay swap still reads and clears an entry using that invalid index. This can corrupt the delays or fail outright. Second, every frame size gets bumped by one instead of only the odd ones, so the card frame sizes sent to the hardware are wrong. Third, the equalization digital gain table ignores the first channel offset, so gains land on the wrong channels.

When numPastilleReception differs from oldPastille, the code moves the delay from the old card and channel slot in digitDelayVoie to the new slot, then zeroes the old slot. It does this without checking indexOld. The index object has an isValid field, and an old pastille that was never assigned, or that falls outside the mapping, probably gives an index that must not be used. I will run the move and the zeroing only when indexOld.isValid holds. If the old index is invalid there is nothing to carry over, so the new slot keeps whatever it already holds. The rest of the block, the settingInit and buffered-mode handling, stays as it is.

The frame size test is written as frameSize[idxCard] / 2d != 0. That is a floating-point division, and it is non-zero for every non-zero size. So even sizes are incremented as well, and the result is not reliably even. The intent is clearly to round up to an even count, so the test should be a modulo check, frameSize[idxCard] % 2 != 0. The same mistake appears in two places, the per-shot loop using tfmShot and the single-interval branch using peer.shotIntervalId, and both need the same fix.

For equalization, idxBin is computed as i * 64 + j. That treats tabBin as if it started at absolute channel zero. tabBin is probably indexed relative to firstChannel, so I will subtract firstChannel. Once I do, idxBin can go negative for channels below the first one, so the guard needs a lower bound as well. Anything outside the range of tabBin falls back to EQUALIZATION_0DB_BIN, which keeps the present default for missing entries. I should confirm that firstChannel is the same offset the caller used to build tabBin.

Tests should cover these points:
- Changing the pastille from an invalid old index leaves digitDelayVoie untouched.
- A valid swap still moves the delay and zeroes the old slot.
- An even frame size passes through unchanged, and an odd one becomes the next even number, in both code paths.
- With a non-zero firstChannel, tabBin[0] lands on channel firstChannel, and channels below it get the 0 dB value.